The citizenships-and-residences selection callback no longer fits the two-argument callback type the rest of the UI code uses, so screens can't hand it over alongside the other two-argument handlers. It should plug into that shared type while still sending both selected lists together.

Today `CitizenshipsAndResidencesHandler` implements `Function2` and does its work in `invoke(Object, Object)`. It casts both arguments to `List`, checks that neither is null before dispatching anything, and then hands both lists to `TravelViewModel` in one ListSyncJob. The neighbouring UI callbacks, such as the About rows, implement `q2.e_2` with its two-argument method `k`, and no-argument actions such as `SelectIndexAction` use `q2.a_2`. So this class is the odd one out. Code expecting `q2.e_2` can't take it.

I'll switch the implemented interface to `q2.e_2`, rename `invoke` to `k` and drop the now-unused `Function2` import. The body stays as it is, so the null checks still throw before any dispatch. I could wrap it in an adapter instead, but that would keep a second callback type alive for one class.

Any caller that calls `invoke` on it directly needs a look. A test should confirm that calling `k` with two lists sends exactly one dispatch, and that a null list throws without dispatching.